When the lyrics are shown over the player, their own buttons at the bottom end, the translation toggle and the "More options" menu, should respond to a finger. Today the lyrics view reaches down under the player panel's bar, so those buttons can end up covered by the bar. Also, after typing new lyrics in the menu's Edit dialog and pressing OK, the menu stays open instead of getting out of the way. Wanted: the lyrics sit above the bar like the controls do, the buttons respond to a tap, and confirming an edit closes the menu. There should also be a UI test that covers this.

PlayerContent wraps the lyrics in AnimatedVisibility, keyed on PlayerContentOptionKey, with no modifier. The lyrics therefore fill the whole area, including the strip the panel's bar occupies, while the controls stay above it. The lyrics' bottom-end buttons can sit under the bar, so the bar probably gets the touches. The fix is to pad the AnimatedVisibility at the bottom by queueSheetState.collapsedBound. That is the bar's collapsed height, so it follows the sheet's actual bound and I don't hardcode a number. In LyricsMenu the TextFieldDialog's onDone upserts a LyricsEntity for the current media id, but it only clears showEditDialog through its own onDismiss, so the surrounding menu stays up. Calling the menu's onDismiss after the upsert closes it, and I'll note that in the KDoc.

For the test in PlayerPanelTest, both preferences live as long as the JVM. So I set the lyrics and their translation to false in the dataStore before the test and again after it, so other tests start clean. I switch to touch mode first. Otherwise, once the menu closes, the search bar's text field can take focus, and that doesn't match what a real finger does. I seed lyrics for "q1" straight into the database, open them with the bar's lyrics button, and wait for "Clouds gather".

The buttons are found by content description, constrained to nodes whose bottom is at or above the bar's top. That way the test fails if they are still drawn under the bar. Tapping "Lyrics translation" must flip LYRICS_TOGGLE to true. Tapping "More options" must show "Search online". Choosing Edit, typing "Sun at last" and pressing OK must leave "Edit" gone and the new lyrics showing.